The main screen tests are tied to the app's internals. They import many activity classes, read `MainActivity.currentFragment` and its `CurrentFragment` enum, count the home adapter's blocks and borrow a request code constant. Any rename, move or internal rework breaks them even when the screen behaves the same. They also repeat the explorer setup and the extra keys in several places. I want these tests to check what a user sees: which screen is open and which text is shown. They should still cover tabs, explorer, deep links, pushes, widget taps and dark mode.

Today MainScreenTest pins screens by class. It asserts `current().getClass()` against `ContentActivity`, `ChannelActivity`, `EventsActivity`, `FilmsActivity`, `ChannelMapActivity`, `SignActivity` and others, and it pulls in the whole activities package with a wildcard import. The tab test goes further. It reads `main().currentFragment` and compares it with `CurrentFragment.FEED_FRAGMENT`, `CHANNELS_FRAGMENT` and `BLOCK_PAGER_FRAGMENT`. These are implementation details, and the test breaks whenever they change, even if nothing visible does.

I'll add two small helpers that compare the current activity's simple name. `on(screen)` asserts it, and `is(screen)` feeds the `waitFor` conditions. One deep-link loop already compares simple names, so this just makes that style the rule. With the helpers in place the package imports can go, except `MainActivity`, which I still need to build intents. I'm choosing names over class literals because a string ties the test to the name of what opens, not to the package it lives in. The cost is that a typo fails at runtime instead of at compile time. The assertion messages print both names, so that failure is easy to read.

For the tabs I'll drop the `currentFragment` checks. For "Esplora" I'll assert text the user actually sees, "Ultime notizie". After pressing back, the existing checks on `getSelectedIndex()` and "Ritorno a casa" already prove we are home. I'll also drop a few assertions about content rather than behaviour. One is the "Meteo" text after paging. Another is the exact count of three blocks after the home reload; the request count and the reappearing "Ritorno a casa" carry that check. The map test uses `PermissionsActivity.PERMISSIONS_REQUEST_CODE`, and I'll replace it with the literal 4321. I still need to confirm that 4321 is the value the main screen expects. For the denied-location dialog, I'll stop walking the decor view for any TextView. Instead I'll read `R.id.dialog_title` directly, which also makes sure the text is the title.

The repeated setup gets its own helpers. `explorer(shown)` starts home, taps "Esplora" and waits for a given label. The push and widget extra keys become constants, so the two intent builders can't drift apart.

A few flows need more care. The subscriber-only channel opens `SignActivity`, and I'll extend that case: pressing back must land on `MainActivity`, so a guest who declines closes the sign-in screen rather than getting stuck. After the deep-link loop that visits `ProfileActivity` and other scenes, the main screen is probably no longer on the home tab. So I'll tap "Notizie" before waiting for "Ritorno a casa" and liking a block. That matches the settings test no longer switching tabs itself after signing in. The dark-mode case currently asserts on the activity that `start()` returns. I'll call `start()` and then `on("MainActivity")`, which keeps the same check in the new style.

Two comment tweaks on `pull` and `deepLink` only tighten the wording. The tests should end up pinning what users observe: which screen opens for each channel type, deep link, push and widget tap, that back from sign-in returns to the main screen, and that home reloads once per pull. None of it should depend on how the main screen keeps track of its fragments.